The main screen is mostly untested, and some of it probably does not work. Choosing an entry in the navigation drawer should open that page, and none of them should crash. The dashboard should list the bridge's rooms, for example "Living room" and "Bedroom". Tapping the on/off toggle of a light on the home list should really switch that light on the bridge. At the moment a toggle tap may do nothing, because the click handling and view lookups may not match the real layout ids. I want this behaviour checked against the local bridge stub so that it cannot quietly break again.

The existing main-screen test launches the activity against the bridge stub. It collects the texts of the home list's rows and checks that "Ceiling", "Living room" and "Relax" appear. It also prints a long debug line with the bridge status, light counts and selection. That only proves that rows render. Nothing checks that a row reacts to input or that the drawer leads anywhere. The debug print was there to chase a loading problem and can go now.

Interaction probably never worked. HomeFragment's click callbacks switch on literal integers rather than R.id constants, so after any resource change those cases stop matching the ids the adapter reports. LightListAdapter's view holder looks up ids such as card_view, item_name and toggle. These are probably not the ids in the light row layout, which leaves the toggle null or unbound. RuleListFragment has the same kind of mismatch for its list, bottom navigation and empty views. A drawer entry that opens it would probably crash in onCreateView. I am fixing those lookups to use the real layout ids, and the tests need to catch that whole class of failure.

For the toggle I extend the existing home-screen test rather than writing a new one, because the loaded list is already there. I find the row whose texts contain "Ceiling" and click its toggleSwitch. The datastore has that light on. The click should start ServiceBridgeCommand, so I take the next started service from the application shadow and assert its component class. Robolectric does not run started services on its own, so I build the service with that intent and call startCommand. Its worker thread then talks to the stub. Since the send is asynchronous, I idle for at most 100 rounds while the light is still on, then assert it is off. I read the stub's datastore under its own lock, because the stub's request thread writes it.

For the drawer I want one test that visits every menu entry and reports all failures together. Failing on the first one would hide the others. For each item I open the drawer without animation, because nothing draws frames under Robolectric and an animated open would never settle. I assert that the drawer is open and fire the entry through performIdentifierAction. After a few idles I check that currentFragment is resumed and has a view. Any throwable is caught and recorded with the item title. I keep only the stack frames from the app's own packages and leave out the test class, so the message points straight at the broken fragment.

A separate test opens the dashboard entry and waits for real data. It loops up to 100 idles until a resumed DashboardFragment is current. Then it loops up to 50 idles until the bridge's last update is non-zero, and idles five more times so the list binds. The rows of my_list must contain "Living room" and "Bedroom". This catches a dashboard that opens but stays empty. All waits are bounded so that a regression fails instead of hanging.

Some related fixes help here too. The refresh task should read v2 resources from the bridge's https port rather than the plain port. The authorize step should take the version from the bridge's version field. The setup wizard test now starts the stub on 80 and 443 and checks that five lights are loaded. I also add assertFalse and the drawer and navigation view imports this file needs.